In the write-off test, the second look-up of an already written-off code checks for the toast "该券码已核销". That toast is already on screen from the first look-up, so the check passes even if the second look-up never replies. The test should prove that the repeated look-up really answers with its own toast.

Right now the test clicks search in a fresh OrderCheckActivity and then calls Area3.toast with the same text the first look-up already produced. Probably Area3.toast reads the latest toast, for example through ShadowToast. If so, the old toast still counts as the latest one, and the assertion says nothing about the second request. A broken or silent reply would go unnoticed. The fix is to clear the recorded toasts with ShadowToast.reset() after opening the second activity and before typing the code. That way only a toast produced by the new search can match. I prefer this to checking a count of toasts, because reset stays independent of how many toasts came earlier.

Other tests in this set are being hardened against late replies in other ways, such as waiting for all requests to finish. For this test the reset is enough, provided Area3.toast waits for a toast to appear rather than failing at once when none exists yet. That still needs a look.